When the help button is pressed, the help text appears, but nothing checks that it is animated in. The expected behaviour is that the help text animates when shown, and a test should guard against that being quietly lost.

Right now helpShowsTheTextAndKeepsTheMusic clicks R.id.help and then checks two things. It asserts that R.id.helptext holds the R.string.helpme string, and it asserts that the player is still playing. Whether the text view gets any animation is never checked. If the animation code were deleted or broken, this test would still pass.

My plan is to put the found TextView into a local variable, since I need it for more than one check, and to add assertNotNull on helpText.getAnimation(). The activity probably starts the animation with startAnimation, which should leave the animation attached to the view under Robolectric, so a null check is about as much as I can reliably test without tying the test to a particular animation type or duration. The text and music assertions stay the same. I need to add the assertNotNull import. This is a test-only change, so I should first confirm that the activity really attaches an animation to the help text.